The null checks on parameters and the equality comparisons in ClassData, and in many other classes across the project, go through the helper class gx0 with terse methods such as m, e, l and j. Readers cannot tell what those calls do without looking them up. The code should instead use the standard Kotlin runtime intrinsics directly, so the intent is obvious from the call. Behaviour must not change: the same argument-name messages and the same equality semantics.

Right now the ClassData constructor calls gx0.m on each of its four arguments, with names like "nameResolver" and "classProto", before assigning them. Its equals method calls gx0.e on each pair of fields. The doc comment on the constructor also names gx0.m. From how they are used, these look like a parameter null check and a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will call those directly and import Intrinsics. I will not add a local wrapper, because that would just bring back another opaque name. I will keep the exact message strings, since the exception text depends on them, and I will update the constructor comment to match. The equals comment that pairs the four fields with hashCode stays true as it is.

This is a project-wide sweep, not a fix to one file. Other classes use the same helpers: m for parameter checks, e for equality, l for expression results such as "get(...)", and j for a plain non-null assertion. The l and j calls map to checkNotNullExpressionValue and checkNotNull. Each touched file needs the import. Before I remove anything, gx0 itself still needs a look to confirm that each method really delegates to those intrinsics. A test should pin down that ClassData rejects a null argument with the same parameter name in the message, and that equals still compares all four fields, including when a field holds a distinct but equal object.